After release(), the monitor's call-state listener stays registered, so a discarded monitor can keep reacting to phone calls next to the new one that getInstance builds. Separately, on API 20 and later the home-screen check treats the first running process as the foreground app, which it often is not. Releasing should fully detach the monitor, and the home-screen check should be reliable.

release() clears the instance and unregisters the broadcast receiver, but it never stops phoneStateListener on telephonyManager. The next getInstance registers a fresh receiver and, probably, a fresh listener, so the old one lingers and duplicates call handling. I'll call listen with LISTEN_NONE before the receiver's unregister. It goes outside the try, because that try exists for the "nothing registered" receiver failure. This probably relies on telephonyManager being set whenever a monitor exists, which I should confirm in the constructor. I'll also update the javadoc to mention the listener.

For the home-screen check, the API 20+ branch returns whether launcherPackages contains the processName of getRunningAppProcesses().get(0). That list has no guaranteed order, so a backgrounded launcher can count as the home screen and a foreground one can be missed. Rather than trusting any position, I'll walk the whole list and return true only for a process whose importance is exactly IMPORTANCE_FOREGROUND and whose name is a launcher package. A null or empty list still yields false. The pre-20 branch that reads the top activity of the most recent task stays as it is. Tests should cover a foreground launcher that is not first (true), a first-listed launcher with non-foreground importance (false), and a null list (false). They should also check that after release() the old listener receives no call-state callbacks.